Turning the screen while a survey's questions are open probably loses them: the recreated question screen does not show the survey the user was answering. The open survey and its questions should stay on screen through a configuration change, so the user can go on answering.

In SurveyQuestionFragment, readArguments clears the arguments after reading them. When the view is made again after a rotation, getArguments still returns a bundle, but it is empty. The only check is that args is not null, so the method runs again. TYPE falls back to 0 and is passed to surveyViewModel.setPage, and the survey read from the bundle is null. That probably overwrites what surveyViewModel already holds. I will treat an empty bundle the same as no arguments. I prefer this to no longer clearing the arguments, because clearing them is meant to stop a later read from applying the launch arguments a second time.

A recreated view may also run the file and image field builders over a layout that already has its trailing field, so I will add that extra field only when the layout does not already have it. For the test, I need a way in AppDriver to recreate the home shell and idle the main looper. The test opens a chemist's survey questions, turns the screen, and waits until SurveyQuestionFragment has a view. It then checks that the view's text still includes "Preferred brand for hypertension?".